Two post-screen tests, SelfServiceTest and DynamicTest, each copy out the same ten-line routine. It picks the album's first picture through the post grid, waits for its scaled copy, opens the preview from the grid, and comes back. Any change to that flow has to be made twice, and the two copies can drift apart. I want this routine in one shared place that both tests use. The tests should behave the same as they do now.

Today both tests tap cell 0 of their post GridView (creattucaonoScrollgridview in the counselor test, usernoScrollgridview in DynamicTest). Each then moves to the album activity, taps the album grid's first item, and confirms with action_right_btn before resuming the post screen. Next it reads the first chosen ImageItem from BimpTempHelper and asserts, through AppRun.waitFor, that hasSave turns true. Last it taps cell 0 again to open the preview, finishes that activity and resumes the post screen. Only the grid differs between the two copies, so the natural home for this is AppRun, which already holds next, click, resume, waitFor and the album content-provider setup.

I'm adding a static helper on AppRun that takes the post activity and its grid. In AppRun a failed wait throws an AssertionError instead of going through JUnit's assertTrue, and the message names picked.imagePath so a failure says which picture never got scaled. AppRun needs new imports for GridView and ImageItem. The two tests can then drop their ImageItem and BimpTempHelper imports. DynamicTest keeps FileUtils. The other imports still need a look to see whether anything else in each test uses them. Both tests must still pass, with the post text typed afterwards as before.